After the calendar tab is paused and then resumed, it stops following the date. A later day change no longer moves the today mark, and the weekday header and month grid fail to refresh. The tab should keep tracking the current date across pause and resume, just as it does before the first pause.

Today CalendarTab.onPause does all the teardown. It clears observers, releases the controller and nulls monthLabel, weekdayPanel and slider, while onDestroy is empty. A pause is not the end of the page's life, though. onResume then calls controller.bindWeekdays(weekdayPanel) and notifyDataChanged(), and the time-change callbacks still rely on the same references. After a pause and resume, the tab is working with released state and dropped observers, so the day change never reaches the grid. I could re-create everything in onResume. Moving the release into onDestroy is simpler and matches what those fields really live for. It keeps the ordering where observers are cleared before the controller is released, and onPause is left empty.

The calendar tab test should pin this down. It should take the calendar page from the main controller's pages, call onPause and onResume, then change the clock to the next day and broadcast ACTION_TIME_CHANGED. It should then check that the mark moves as it would have without the pause.